The banner ad code in SongsListActivity and the other ad-bearing activities calls single-letter methods like a(), b(), c() and d() on the AdView and its listener. Nobody can tell what these do, and they break as soon as the ads library changes. The code should use the library's real, documented lifecycle and callback methods so ads keep working and the code stays readable.

In SongsListActivity the AdListener overrides are named d(), c(), b() and a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The names are unclear. They don't match the documented API, so the code depends on internals that can change without warning. The same mapping shows up in YoutubeVideosListActivity, LiveActivity, HistoryActivity, ChampionshipMatchsListActivity and ContentListActivity. From how they are used, a is resume or onAdLoaded, b is pause or onAdOpened, c is destroy or onAdLeftApplication, and d is onAdClosed.

I'm renaming rather than wrapping the calls in a helper. The public methods onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, pause, resume and destroy already express the intent. The order of calls stays the same: destroy runs before the handler callbacks are removed and before unbindPlayerService. The @Override annotations will make the compiler reject any name I get wrong. The further files still need a look for leftover letter calls. A build, plus an activity pause, resume and destroy cycle, should confirm the ads behave.